The sold-out product screen's loading code no longer matches the rest of the app. It reads fetch results through an outdated success accessor, creates its initial carousel with a numeric argument the carousel model no longer takes, builds the sold-out analytics event through an older logger and normalizer API, and hands its parallel loading to a separate argument object. It should use the shared API result type, start with an empty carousel, and load the product and recommendations concurrently within the load call. The existing behaviour must hold: Loading is set first, and the load is an Error if either fetch fails.

Right now `loadProductDetails` sets `loadState` to Loading and builds an `InitializeSoldOutCoroutine` from the view model, catalog id, listing URL and kic id. It passes that object to `coroutineScope`, which returns a pair of product and recommendations results. The two fetch helpers read `result.value` on `ApiSuccess`. `recommendationsState` starts as `CategoryCarousel(0)`. The analytics builder is made through `createEvent` with named arguments and a normaliser reached through the delegate. The carousel model is now a data class whose `products` list defaults to empty, and result handling elsewhere, such as the reviews filter loader, has moved to `ApiSuccess`/`ApiError` with `.data`. This view model has to follow suit.

I'll drop the argument object and write the concurrency inline: inside `coroutineScope`, two `async` blocks call `fetchProductAndTrackSoldOut` and `fetchRecommendations`, then await both into a pair. The helper hid a plain structured-concurrency step behind an extra type, and the inline form keeps the "first is product, second is recommendations" contract readable where it is used. `coroutineScope` still waits for both children. If one throws, the other is cancelled. API failures come back as results rather than exceptions, so normally both finish. In the final check I'll use `ApiSuccess<*>`, so it does not rely on inferring the type arguments. The state is Success only when both succeed and Error otherwise, even if one side already updated its state.

The fetch helpers switch to `result.data`. The product state is still set before the analytics event is built, so a failure while building the event leaves the product shown. Recommendations still keep the previous carousel on error. The event builder now comes from `screenFrom` with the screen, the normalised product name and the "sold out pdp" label, with the name normalised through `FlagTextUtils.normalizeText`. I still need to confirm that this is the logger's current signature and that the parameters that follow stay the same. Callers that read `productState` right after the load, like the sold-out state holder mapping the image URL, should be unaffected. The mapper feeding `recommendationsState` must produce the new carousel shape.

Tests should pin down several things. The initial carousel is empty. `loadState` goes to Loading before either fetch starts. Both succeeding gives Success. One failing gives Error while the other's state is still updated. A failed recommendations fetch keeps the previous carousel. A product success sets `productState` even when building the analytics event throws. It is also worth checking that the two fetches really overlap, for example by suspending one and seeing the other start.